The protected constructors of the factory bean definition classes call their boolean parameter `singleton`. The base class treats that slot as "requires reflection", so the name misleads anyone reading or extending these definitions. The boolean should be named for what it actually controls, consistently across all such definitions.

Each generated-style definition, such as $JdbiFactory$Jdbi0Definition, has a protected constructor taking bean type, factory type, name, metadata, a boolean and an argument array. It forwards all of them unchanged to the super constructor. The boolean is named `singleton`. The position it fills in the parent (AbstractParametrizedBeanDefinition here, AbstractBeanDefinition elsewhere) is meant to say whether the bean requires reflection, so the name no longer fits. A reader would assume the flag affects scoping. One sibling class even carries Javadoc saying "Whether the bean is singleton", which repeats the error.

The fix is a rename only: I call the parameter `requiresReflection` and pass it through to super in the same position. Behaviour does not change, because the value and the argument order stay the same. The other definitions I am touching get the same rename, and where their @param Javadoc describes the singleton meaning, that line gets updated too. The no-arg constructors that delegate here pass positional values, so they probably need no edit, though I still need to check what they pass. Any callers that rely on the name only through documentation also deserve a look. A test should confirm these definitions still construct and resolve their beans as before.